The app center test checks that each app name, such as "Attendance", fits whole in its cell by comparing the view's width with the measured text width. Under the default graphics setup the text measurement does not reflect real layout, so the check says little. When it fails it gives no numbers either. The test should measure text realistically and, on failure, report both widths.

In appCenterShowsUserAppsAndMenu I open AppCenterActivity, find the TextView showing "Attendance", and assert that name.getWidth() is at least name.getPaint().measureText("Attendance"). Under Robolectric's default (legacy) graphics, text measurement and layout are probably simulated rather than computed from real font metrics, so the comparison may pass or fail without matching what a device shows. That undermines the point of the test, which is that each name sits whole in its cell. When the assertion does fail, a bare assertTrue gives no clue how far off the layout is.

I'll annotate just this test method with @GraphicsMode(GraphicsMode.Mode.NATIVE), adding the import, so Paint measurement and view layout use the native graphics stack. I keep it at method level rather than on the class so the other tests in AppCenterTest keep their current mode. I'll also give the assertion a message built from the view width and the measured text width, so a failure shows both numbers. The comparison itself stays at >=, and the rest of the test, including the popup menu checks, stays as it is.